When a bowler rolls a gutter ball in the tenth frame and then knocks down all ten pins, the game scores that second ball as a strike. By bowling rules it is a spare. The extra strike inflates the bowler's end-of-game reward. A ten that clears a rack already started by a gutter ball should count as a spare, never a strike.

In `finish()` the lane walks every frame and ball and counts a strike when `stats[f][r] == 10` and either `r == 0` or `f == 9`. The `f == 9` branch makes any ten in the tenth frame a strike, whatever came before it. Tens after a strike, such as 10,10,10, are right. A 0 then a 10, though, is a spare that gets counted as a strike. The same happens to a 10,0,10 finish, whose last ball clears the rack after a gutter ball. The frame number is the wrong test. What matters is whether the ball is the first one at a fresh rack.

I am replacing the `f == 9` check with a look at the previous ball. A ten after a ball that knocked down at least one pin counts. The rule stays one line. In frames one to nine a second-ball ten only happens after a zero, so those frames still count only the first ball. In the tenth, 10,10 counts and 5,5,10 counts, because the fill ball meets a fresh rack. Both 0,10 and 10,0,10 come out as spares. The test bowls nine strikes, then a gutter ball, then two tens. It should pin down the tenth frame's stats as 0, 10, 10 and the player's attack at 9 + 1. That counts only the last ball of the tenth frame as a strike.